The weight step of onboarding no longer matches the fragment and view model it talks to. The weight click listener still treats the fragment's edit mode, onboarding view model and profile edit view model as wrapped values. It uses old names for the page list, the progress counter, the advance call and the preference setter. It also passes an extra argument when building the navigation event. Align it so the weight step builds again and behaves as before: store the weight, open the next page, then count progress. In edit mode it should still refresh home and update the profile.

The listener in its current form reads fragment.editMode.value!!, fragment.onboardingViewModel.value.fragmentList and progressValue, and calls preference.put and advance(). The fragment now exposes editMode as a plain lazy Boolean and the two view models as direct activityViewModels properties, all non-private. OnboardingViewModel offers fragmentClasses, progress and advanceProgress(). The preference API is setValue. FragmentEventWithReplaceAndBackStack is built with just the class and bundle, as the gender and fat-rate listeners already do. So I'll drop the .value unwrapping and switch to those names. I'll also widen the local type to Class<*>, since probably fragmentClasses isn't typed as Class<out Fragment>.

The order is what matters. The next class has to be read from fragmentClasses[progress] before advanceProgress() runs, and the weight preference has to be saved before navigation. progress stays null until the fetch sets it, so the !! will still throw if the listener fires too early. That matches the other listeners. The view model now has moveToNextPage, which would bundle this. But I'll keep the explicit sequence here so it mirrors the sibling listeners and keeps the preference write before the event. Edit mode still sets PREF_SHOULD_REFRESH_HOME_TAB and calls updateUserProfile(weight = weight). A test should check that with progress at 2 the event targets fragmentClasses[2], and that progress becomes 3 afterwards.